The VIP screen's growth list has no "进场说明" entry; it should show alongside the member level and the task sections. The screen also needs a "账单记录" link that opens the billing record screen, so members can review their bills from the VIP page. The test should cover both.

The growth-value test builds the VIP fragment's list and lays it out at 1080 wide. It checks that the visible texts include "白银会员", "新手任务", "完善资料", "每日任务" and "每日分享". It then clicks the first row's bg view and expects GrowValueActivity to start. Nothing in the test checks for an entry-explanation section ("进场说明"). Nothing checks the record link either. So a layout that drops either one would still pass, and I want both pinned down.

I'm adding "进场说明" to the containsAll list rather than writing a separate assertion. It belongs with the other section titles. The record control I look up on the host as R.id.record. I assert its text is exactly "账单记录". I click it and expect the started intent's component to be BillingRecordActivity, which I import. The fragment's layout and click wiring probably need a look to make sure R.id.record is reachable from the host and actually starts that activity. Checking the text as well as the navigation catches a control that is present but mislabelled.